The shared static flag in GameState that records whether music and effects are muted is called `ready`. That name says nothing about sound, so code that reads or flips it is easy to misread. It should be renamed so its purpose is clear at every use.

Today GameState.ready holds the sound-muted state. In MainActivity's "he" branch it is set to the inverse of GameInterface.isMusicEnabled() and then passed to SoundManager.setMusicMuted and setEffectsMuted. SoundToggleListener and PauseMenuButtonListener flip it. MainMenuScreen and FightHud read it to pick mute or audio artwork. The name "ready" suggests a lifecycle or loading flag, so someone could reasonably reuse it for that and break the audio state. I will rename it to soundMuted. I prefer a plain rename to adding a separate accessor or wrapper because the field is already a public static boolean read directly everywhere. The rename keeps the meaning intact, with true still meaning muted.

Every reference has to move together, or the build breaks. That covers the initialization here, both toggle listeners and the comments beside them, the two screens choosing button frames, and SoundTest's assertions. GameState's doc says readState and writeState define the save format, so I still need to check whether the flag is persisted there. If it is, that code needs updating too, though the stored value should not change. The existing SoundTest already pins the behaviour: one toggle sets the flag true and stops menu music, a second toggle clears it and music plays again.